The batting scorecard logic in the cricket canvas is very hard to follow. The fields holding each batsman's runs, 1s, 4s and 6s, the two crease slots, and the stored per-batsman scores have names that describe something else entirely. The class also declares a second set of sensibly named fields that nothing appears to update. Several comments still point at flags that no longer exist. I want the scorecard state to carry names that say what it is, with a single copy of each value and comments that match the code. Game behaviour must not change.

The two batsmen at the crease are tracked by a pair of static indices. In drawScorePanel, `bowlerIndex` is set to `wicketsLeft` and `rightIndex` to `wicketsLeft - 1`. Those are the striker and non-striker slots, even though one is named after the bowler. The runs for the two ends live in `deliveryState` and `fieldSetting`. Their singles, fours and sixes live in `ballsStriker`/`extraCount`/`scoreTally` and `ballsOther`/`fours2`/`foursStriker`. Copies of the slots are kept in `firstBatsmanIndex` and `lastColIdx`, and finished innings go into `ascores`. Every one of these names misleads. `foursStriker`, for example, is the other batsman's six count. Near `cfg_altLayout` the class also declares `strikerIndex`, `nonStrikerIndex`, `strikerRuns`, the other seven counters, `batsmanScores`, `strikerSlot` and `nonStrikerSlot`. They look like the intended names, but the scoring code writes to the old fields instead.

The cause is a half-finished naming. The readable names exist, but the live state never moved onto them. So there are two parallel sets, and only the badly named one carries data. I map each old field by how it is used. `deliveryState` is bumped when `!altLayout` on a single, and it is displayed next to the `firstBatsmanIndex` name, so it becomes `strikerRuns`. `fieldSetting` becomes `nonStrikerRuns`. The counters pair up in the same way across the single, four and six branches, in the 521 reset and in drawScorePanel's "1s/4s/6s" line. `ascores` becomes `batsmanScores`. `firstBatsmanIndex` becomes `strikerSlot` and `lastColIdx` becomes `nonStrikerSlot`.

I could instead keep the old fields and copy their values into the named ones. That would leave two sources of truth, which is exactly the confusion I want gone. I could also rename the live fields to some third set of names, but the readable declarations already exist. The cleaner route is to rename the live fields to those names and delete the stale duplicate declarations. Both sets cannot stay anyway, since the names would clash. I keep the live declarations where they are now. That means `batsmanScores` stays `static int[5]` and the slot fields stay instance `int`.

The main risk is code that reads the stale duplicates today. Once merged, such a reader would see real scoring values instead of a permanent zero, and behaviour would shift. I still need to search this class for any existing reference to the good-named fields outside the places I am renaming. Several fields are static, so I also need to confirm that no other class reads `ascores`, `bowlerIndex` or the counters by name. Nothing else is meant to change, so any outside reference would have to be updated too. The mapping needs care where the counters are adjusted rather than just incremented. On a four or a six the single already counted is taken back, so that singles counter must go with the matching end's fours or sixes counter. The reset list near the start of a match and the 521 reset also have to zero the same four counters for the same end.

The comments need fixing at the same time. Comments mention `vocabularyComplete` and `cfg_altLayout` where the switch is `altLayout`. Others mention `flg9` where the flag is `demoMode`. The 521 note lists `fours1` and `scoreD`. Each should name the real field, so the documentation stops pointing at things that do not exist.

A test should pin down that scoring is unchanged. A single with `altLayout` false should add one to the striker's runs and singles and then flip `altLayout`. A four or a six should move the right amounts between singles and boundaries for the end that `altLayout` selects. When `wicketsLeft` hits zero with a loss or a tie, only the end chosen by `altLayout` should be written into `batsmanScores` at its slot. A win should store both ends. After a 521 dismissal, the dismissed end's four counters should be zero while the other end's are untouched.